The touch handling in TouchDragBehavior, both the intercept path and the touch path `q`, switches on bare integers (0, 1, 2, 3, 6) for MotionEvent actions. A comment line is the only thing that explains them, so the code is hard to read and easy to get wrong when edited. The behavior also keeps a few one-use temporaries that add noise. I want the action handling to read clearly and explain itself, so that reviewers can check the drag logic at a glance. Nothing observable should change: the same events intercepted, the same pointer tracking and the same reset on cancel.

Right now both switch statements match on `ev.getActionMasked()` against literal codes. In the intercept path, 2 is MOVE and 0 is DOWN. In `q`, 6 is POINTER_UP, 2 is MOVE, 1 is UP and 3 is CANCEL. UP deliberately falls through into CANCEL when there is no velocity tracker. A single comment maps the numbers to names, and anyone reading a case label has to check it against that comment. The framework already defines these values on MotionEvent, which the file imports.

The cleanest fix is to use `MotionEvent.ACTION_MOVE`, `ACTION_DOWN`, `ACTION_POINTER_UP`, `ACTION_UP` and `ACTION_CANCEL` as the case labels and drop the mapping comment, which becomes redundant. These are compile-time constants, so they remain legal switch labels and give the same values. Case order and the UP-to-CANCEL fallthrough must stay as they are. A local enum or wrapper constants would just duplicate the platform. While I'm here, `pointerId` in the POINTER_UP branch and `eventY` in MOVE are each assigned and then copied straight into a field, so I'll assign the field directly. The rounding `(int) (y + 0.5f)` for POINTER_UP and the truncating cast in MOVE have to stay distinct, because the comments depend on that difference. MOVE in `q` still ends with `a7.e_2.y(view); throw null;`. That is odd, and I'm leaving it untouched.

Related cleanups belong with this: an unused local `i` read from `MaterialButtonToggleGroup.r` in the accessibility delegate, and an unused `Field viewFlags` plus its imports in ViewOffsetHelper. A test should feed synthetic MotionEvents through both paths and check three things. MOVE past the slop intercepts and updates `lastTouchY` (with slop 8, from 100 to 109). POINTER_UP switches `activePointerId` to the other index and rounds 10.6 to 11. CANCEL, and UP without a tracker, clear `isDragging`.